The option-list item that draws one selectable label is declared with types that do not say what they are. It claims to be a suspend three-argument function although Compose calls it as an ordinary one. Its options arrive as an "AccountList" even though they are just an immutable list of choices. The click callback and its result use unclear names. This makes the item hard to read and to wire up from the screens that build it. It should use the standard Kotlin function, list and Unit types, matching the screens that pass these values in, with no change to what is drawn or clicked.

Right now the item class implements SuspendFunction3, takes its options as AccountList and its click callback as ux6, and returns pjf.a from invoke. invoke unpacks a SpringFactory, a kz6 composer and an int changed-mask. If composer.O rejects the mask, it calls composer.R and returns early. Otherwise it builds padding, a clickable modifier and the label text, then returns pjf.a again. Nothing in this body is suspending. The type and callback names also give no hint that these are plain lambdas, a list and Unit.

The underlying issue is that these names hide ordinary Kotlin types. I am giving the class its real shape. It becomes a Function3, the scope field and constructor parameter become ImmutableList, onClick becomes Function1, and both return points yield Unit.INSTANCE. Inside the body, the cached TaskDispatcher is handed to sgf.q, and I cast it to Function0 instead of sx6. The cached DispatchingLambda is handed to epc.b, and I cast it to Function1 instead of ux6. The comment about the early exit should name Unit.INSTANCE so it stays accurate. The composer, formatter and layout helpers such as kz6, ly6, vm9 and zb9 keep their current names. I am not touching the drawing logic: the index-0 and last-index padding rule, the composer.h/composer.f caching keys and the selected colour all remain as they are.

I could add wrapper adapters so old call sites keep passing the old types. That would leave two names for the same thing, and the surrounding screens are being moved to the standard types at the same time. ComposeScreenContent becomes a Function3 with Function0 callbacks and an ImmutableList state. ComposableContent2 becomes a Function1 holding an ImmutableList and a Function1 onClick. MultiStateLambda takes Function0 and ImmutableList. Converting everything together keeps the types consistent along the path from those screens down to this item.

The risky spots are the casts. TaskDispatcher must really be a Function0 and DispatchingLambda a Function1, or the first composition will throw a ClassCastException. Whatever the formatter and sgf.q/epc.b expect also needs a look. Every constructor call site, probably including the list lambda that ChoiceListLambda builds, must now pass an ImmutableList and a Function1. Callers that check the return value should get Unit.INSTANCE on both the skipped and the drawn path.

A test should render a short list and check a few things. The first item gets its start padding and the last its end padding, and a single item gets both. The item whose value equals the title uses the selected background and text colour. Clicking invokes onClick with that item. invoke returns Unit.INSTANCE both when composer.O skips and when it draws.